The default high-score seeding reads two parallel arrays on the score store called `tags` and `weights`. These names don't say that they hold the placeholder player names and starting scores. Readers of the seeding loop have to look them up to understand it. The fields should carry descriptive names, and the score store should lose its dead local variables.

When the score table has no records under `ScoreStore.RECORD_NAME`, GameCanvas seeds 35 rows. Each row is saved as "Gamma" with 0 and then overwritten under id i + 1 with `scoreStore.tags[i]` and `scoreStore.weights[i]`. In ScoreStore, `tags` is 35 "Guest" strings and `weights` is a repeating 5-4-3-2-1 pattern of ints. So these are default names and default scores. "Weights" in particular suggests some ranking factor, which they are not. I'll rename them `defaultNames` and `defaultScores`. A plain rename is enough; I'm not restructuring the data into a record type, because that would ripple further than this cleanup needs. Every reference has to move together: the declarations in ScoreStore, the call in the seeding loop, and the comment above that loop, which names the arrays and states the at-least-35 requirement. The array contents stay as they are, including the lone 2 where the pattern would give 1.

While I'm in ScoreStore, `loadScores` declares `offset`, `index` and `limit`, and `computeRank` declares `base`. None of them is read afterwards, so I'll drop them. I'll also rewrap an overlong comment in the hand-to-hand result branch, without changing its wording. A check should confirm that a fresh store still seeds 35 rows with the same names and scores. It should also confirm that nothing else still refers to the old field names.